The suggestion page's word history does not refresh after a word is looked up. The word page posts its "reload history" request on one LiveData, while this page listens on a different one. Both pages should share a single channel, so that a new lookup reloads the suggestion history once.

The history fragment observes sharedModel.visibilityFlags. When the "suggestion_activity" entry is true, it reloads the history, sets the entry back to false, and posts the map again so that each request triggers one reload. The word page, though, posts its map with "home_main_activity" and "suggestion_activity" set to true on appEventViewModel.pageRefreshEvent, and MainActivity posts on syncManager.pageLoaded. The same request is spread over differently named LiveData, so it probably never reaches this observer. Rather than bridge the names, I am putting one historyUpdates map on the shared view model and pointing every poster and observer at it. The other shared fields get consistent names at the same time.

Reposting the cleared map also goes back through every other observer of historyUpdates. Each observer only acts on its own true entry, so this should be harmless, but the home observer needs a look. A test should post a map with "suggestion_activity" set to true and check that exactly one history load happens and the entry ends up false.